Tax amount calculations print wrong figures for large totals. The functions that compute deductions and the remaining balance from comma-formatted amount strings either throw NumberFormatException once an amount exceeds the int range, or quietly round the result, so the last digits come out wrong for large values. The entry screens that feed these calculations also go stale: a scrolled-back row can show an old value instead of what the user just typed. Results should match the exact entered amounts digit for digit, and edited rows should keep showing what was entered.

Right now `autoGSoGong` reads its input with `Integer.parseInt`, and `autoGSoGum` parses both of its arguments the same way before subtracting. Any amount above the int range throws. The output side has a less obvious problem. `Math.round` is called on an int, and in the other method on `gongTaxAmt` or `returnAmt`, which must be int or long because the result goes straight into `Long.toString`. Java has no `round` overload for integral types, so the call resolves to `Math.round(float)`. The value is widened to float and rounded there, and for large odd amounts the low digits change before the comma formatting is applied.

My plan is to parse with `Long.parseLong`, keep `autoGSoGong`'s `tTax` and `autoGSoGum`'s difference as long, and drop the `Math.round` calls. They never did any rounding on integers, they only lost precision. I don't want to switch to double here, because the values are already whole numbers and `makeStringComma` receives a plain digit string either way.

The middle calculation is harder. `sAmt`, `gogsoAmt`, `commAmt` and `hanbyunAmt` are used in int arithmetic along with `totExceptAmt`, and the screens store their values as int. I'll parse these through `Long.parseLong` and narrow to int, which matches what the screens hold. The narrowing still wraps any value beyond the int range, though, so whether these fields should be widened to long needs a follow-up look, and the comment records only that amounts are kept as int, as the screens store them. The existing comment says commas are removed and anything else non-numeric throws, and that stays true.

The screens need changes too. In YJ4, YJ5, YJ8 and YJ9, `getView` adds a new TextWatcher to a recycled EditText every time, so old watchers pile up and write to the wrong column. Also, `dbVal` is never updated after an edit, so a row scrolled back into view shows the old number. I'll keep the watcher on the ViewHolder, remove it before calling `setText`, and write each parsed edit back into `dbVal`. I'll also close the cursors that are currently left open. For tests, `autoGSoGum` and `autoGSoGong` should return exact comma-formatted results for odd amounts well beyond float's exact-integer range, and for amounts beyond the int range. A separate test should confirm that scrolling a row away and back shows the value that was entered.